The gameplay board class and the screens around it still talk to the scene-graph library through cryptic names: a group type imported as `e`, and calls such as `b(...)`, `c(...)`, `e()`, `a(float)` and a field called `touchable$6af6016b`. Nobody can tell what these calls do without tracing overloads, which makes the falling, refill and hint code hard to review or change. The code should use the library's ordinary scene2d names (`Group`, `addActor`, `act`, `setY`, `moveBy` and so on), with the game behaving exactly as it does now.

At present GameplayScreen extends a class imported as `com.badlogic.gdx.f.a.e`, which works as the scene2d Group. The constructor sizes the board with `c(480, 480)`, disables touch through `touchable$6af6016b`, and adds each layer with `b(...)`: board, border renderer, warning and fall indicators, board group, board renderer, walls, selector and hint. The per-frame work sits in an override named `a(float delta)`. It takes one queued swap request, calls `super.a(delta)`, and, while the fade overlay is hidden, refills the columns and animates falling pieces. I want all of this to read as the Group API it really is.

The single-letter names are overloaded, so I can't rename them by letter. I have to go by signature. `b(Actor)` is addActor, `b(float)` is setX, and `b(float, float)` is moveBy. `c(float, float)` is setSize and `c(float)` is setY. `e()` with no arguments returns the piece's top edge, so it becomes getTop, while `e(float, float)` is setScale. `a(Action)` is addAction, and `a(float)` is the frame hook, act. Mixing up two overloads, say moveBy and setPosition, would still compile and would quietly break the falling logic. So I check each call site against its argument types and against what the surrounding math expects. One example is the landing test that compares `pieceY + height` against the piece below's top.

The act override needs the most care. The framework calls the frame method on each group. If the base class now exposes `act` and my class still overrides something named `a`, the scheduler and gravity code would simply stop running, with no compile error, unless I mark it with @Override. So I rename the override and the `super` call together and keep @Override on it. The body of the frame logic stays the same: one request per frame, the 800-based spawn height for new tiles, the −1920 acceleration, and the clamp to `cell.y` on landing. Only the names it calls change.

I am deliberately not going further. The action factory `a_2` and its methods `a`, `b` and `c` stay as they are for now, and so does `Gdx.b`. Their meanings are unclear enough that renaming them belongs in a separate, careful pass. Doing it here would widen the risk without helping the readability goal of this piece.

Other files have to move in step, because they hold or build these groups. GameplayStage keeps an array of effect-slot groups, positions the board, and on level reset removes popups and clears children and actions. There the no-argument `b()` is remove, `d()` is clearChildren, `c()` is clearActions, and `root.b(this)` registers a capture listener. GameScreen's goal badge and HUD panels, and DialogBase with its full-screen dimmer and panel, use the same pattern. Any other subclass of the old type probably needs the same treatment, and I'll search for leftover references to `f.a.e` and to `touchable$6af6016b`.

For testing, compiling is the first check, but the real risk is a wrong overload that still compiles. A test should confirm that GameplayScreen's act runs each frame: a queued swap is consumed one per frame, and a spawned tile starts at `800 - board.y + (target - 8) * 60` at its cell's x. It should check that a falling piece lands exactly on `cell.y` with its selected state cleared, and that the hint fades in from zero alpha. A level reset should still leave the effect slots empty and the board at `boardY`.